The class for a bike's stolen state is named Stolen2. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should get a descriptive name that matches how the repository and the card logic talk about it. Behaviour must stay exactly the same.

In the torlevo package, Stolen2 wraps a TorleVo2 row from stolen_bikes. It is what TorleVoFunction emits when a bike has rows; an empty list gives NoTorleVo instead. The repository's observeStolenState already calls this "stolen state", and CardBuilder reasons about "stolenState". The class name is the only thing out of step. Renaming the class to StolenState fixes that without touching equals or hashCode, which delegate to TorleVo2. I don't want a subclass or alias, because that would leave two names for one concept.

Every reference has to move with the rename: the import and cast in BikeActionHandler, the ofType filter in ViewModelTransformFunction, the instanceof checks in CardBuilder, and the comments that mention the old name. A missed ofType(Stolen2.class) would still compile as long as the old class exists, so I will search the rest of the project for any remaining Stolen2. Tests should confirm that equality still follows TorleVo2 and that the card status and mark-missing logic are unchanged.